When the user switches the master type quickly in the find-majors screen, a slow disciplines response for the earlier type can land after the switch. It gets cached under the wrong key and shown for the wrong type. Each response should be cached under the type it was requested for, and only shown if that type is still selected.

Right now the request builds its params from the mutable `masterType` field. When the coroutine in `viewModelScope.launch` gets a `Resource.Success`, it reads `masterType` again to decide the cache key in `disciplinesMap`, and then it calls `updateDisciplinesList(data)` with no condition. If `masterType` changes while the request is in flight, the data for the old type is stored under the new type's key. It is also pushed to the UI even though the user has moved on. Later lookups in `disciplinesMap` would then hand back wrong cached data.

The fix is to capture the type in a local `requestType` before launching and use it for both the param and the cache key. The cache write is still correct for a stale response, so I keep it. The UI update happens only when `requestType` still equals the current `masterType`. The other option, cancelling the earlier job, would throw away usable data and needs more state. A test should change `masterType` mid-request and check the cache key and what the list shows.